RecommendsFragment is hard to read because many of its local variables have names that hide or misstate what they hold. Examples are `factory2`, `reuse`, `o3`, `wrapper2`, `vh`, `cPos`, `bannerLoader`, and a `ConstraintLayout` called `adViewModel`. Anyone tracing the view-model setup, `resetHighlight`, or the view creation path has to decode each name first. The locals should be named after their roles, such as the owner, the factory, the parent and child holders, and the observer. The fragment's behaviour must not change, and the naming should match the cleanup under way in the other screens.

The constructor builds its lazies from locals whose names are misleading. `factory` is the view-model factory handed to the `NativeAdViewModel` lazy. `f`, `wrapper` and `factory2` are a supplier, a `FunctionWrapper` and the `Lazy` built from it. That lazy value is the one shared owner read by all three suppliers of the `PositionViewModel` lazy. The comment above that block says this, but calling it `factory2` suggests it is a second factory. `reuse` is simply the `AdsProvider` passed into the `SynchronizedLazy` for `analyticsLogger`. The values are right; only the names are misleading.

`resetHighlight` has the same problem on a smaller scale. `pos`, `vh`, `cPos` and `children` hold the stored `ParentChildPosition`, the holder found at the parent index, the child index, and the single holder found inside the nested list. `children` is plural but names one holder. That matters here, because the comment warns that the cast to `RecyclerCardHolder` or `MaskedCarouselHolder` can fail and the reset is then skipped silently. A reader must be able to tell which holder is being cast. I will use `position`, `parentHolder`, `childPosition` and `childHolder`.

The worst part is the view creation path. `bannerLoader` is the `CardBinding`, and `adViewModel` is the root `ConstraintLayout` that the method returns. The two observer setups use `o3`, `wrapper2`, `effectiveBannerState`, `o1` and `wrapper`, so the owner, handler and observer of each subscription cannot be told apart. I will give each subscription a matching triple of owner, handler and observer names. For the `adsEnabledView` one the name is obvious. For the `nativeAdsView` one, the name should reflect what the handler attached by `RecommendsCallback(this, 0)` actually reacts to, so I still need to check that callback before settling on a name. The resource-backed helper becomes `preferences`, since it is a `PreferenceRepository`. The handler assigned to `adapter5.resIds` becomes `clickHandler`, as the comment there already calls it.

I am choosing a rename-only change, not a restructure such as extracting the observer setup into helpers or removing the empty `if (noData == null) {}` branch. Those would change control flow in code whose failure modes, like the silent cast skip, are already subtle, and would make a review of "behaviour unchanged" much harder. Every rename stays local to one method, and every call, argument order and integer tag such as 7, 8, 9 and 14 stays exactly as it is.

Two details need care. Naming the local `binding` while the field `this.binding` exists creates shadowing. The code reads the field explicitly through `this.binding` before assigning the local, so it still resolves correctly, but I will check that no later line in that block relies on an unqualified `binding` meaning the field. Also, `noData` must not clash with any other local in `onCreateView`. The same style is being applied in `CategorySpecificAnimalsActivity`, for example `loggerFactory` for the `AdsProvider` passed into `SynchronizedLazy`. I will keep the vocabulary consistent across both classes.

Since nothing observable changes, the test should pin down behaviour, not names. The class must compile. The `PositionViewModel` suppliers must still receive the same single `Lazy` instance. `resetHighlight` must still return early when no position is stored or the parent holder is missing, still skip quietly when a holder has an unexpected type, and otherwise pause and hide the child's animation. `onCreateView` must still return the binding's root, and both LiveData observers must still be registered on the view lifecycle owner.